Installing the bundled POS payment plugin from the app's assets fails on Android 7 and later: the system installer never opens and the app probably crashes. It should work on every supported Android version. The plugin APK should also be kept in the app's own storage rather than on the shared SD card, where other apps can write, so the package that gets installed is the one that shipped with the app.

In the dialog click handler, once checkAssetsExits finds the plugin, the code calls copyApkFromAssets with hasSdCard() as the destination. It then builds a URI by concatenating "file://", that path and the APK name, and passes it to installApk. That method starts an ACTION_VIEW intent with the package-archive MIME type. From Android N on, handing a file:// URI to another app through an intent is rejected, probably with FileUriExposedException, so the installer never receives the file. Because the copy sits in shared external storage, other apps could also replace it before the installer reads it.

My plan is to copy the APK into context.getFilesDir() instead. On N and above I share it through FileProvider.getUriForFile with the authority packageName + ".fileProvider". On older versions I keep a file URI from Uri.fromFile, because those installers only read file URIs. A private file isn't readable by the installer process, so in that branch I call setReadable(true, false). The files directory itself may also need to be traversable, which I still need to check. In installApk I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI.

Other things still need a look. A provider with exactly that authority must be declared in the manifest, and its paths resource must cover the files directory, or getUriForFile will throw. The support library must also be a dependency. A test should confirm that on N and above the intent carries a content URI with that authority and the read-grant flag. Below N it should get a file URI under getFilesDir(), and the installer should open in both cases.